The command-line runner tests cannot cover web archives. The shared test fixture hands the runner a project that always reports an empty list of WAR files, so no test can check that a project's web archives are copied into the upload, or that they are left out when web-archive upload is turned off. A test needs to give the fixture's project its own web archives, so this upload path gets run and checked.

RunnerFixture builds its single project through projects(), which wraps projectDir in a private FolderProject. That class reports UTF-8 and compliance 1.8 and returns Collections.emptyList() for class files, classpath entries, EAR files, WAR files and the boot classpath. Because getWARFiles is hard-wired to empty, nothing a test does can put a WAR into the upload. The emit test I plan to write needs a WAR present in one run, so it can assert the archive appears under webarchive/, and absent in a later run where skipWebArchives is set.

The fixture already exposes mutable public lists like handled and messages, so I'll add a public warFiles list in the same style and pass it into FolderProject's constructor, which returns it from getWARFiles. I pass the list itself, not a copy. The supplier builds a fresh FolderProject on every call anyway, and a test can add files after the rule has set up but before builder().build().call(). Keeping the reference also means later additions show up. EAR files stay empty. Nothing here needs the EAR path, and the Maven side has its own test for the WAR-inside-EAR rule. The list starts empty, so existing tests that never touch warFiles still see no archives. The javadoc on projects() should mention the new source of WAR files.